The settings screen, along with the other screens that fetch their view model from the activity, can fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when nothing explicitly provides an owner. It should fall back to the hosting activity's store, factory and extras, so these screens open reliably.

Right now `SettingsScreen.Content` reads the owner from `jt1.a` and casts it to `k14`. If that is null, it throws. It then builds the view model through `ft3.d`, using `rw0.G(pt3.c(owner), composer)` as the factory and `pt3.b(owner)` as the extras. The throw probably comes from `jt1.a` having no usable default. I want one composition local whose default comes from the host's context. It should unwrap `ContextWrapper`s until it reaches a `ViewModelStoreOwner`. It returns that owner directly if it is already a `k14`. Otherwise it wraps the owner in a `k14` that keeps the default factory and extras, and it returns null when no owner is found.

The wrapper needs identity-based equality so that remembered values stay stable across recompositions. Adding null handling at each call site would duplicate this logic, so I won't do that. Every reader has to move to the same local, or the providers stop overriding it:
- `LuckyScreen`
- `MainContent`
- `PartyRoutes`
- `CategoryDetailScreen`, whose `EntryOwner` provider is one of those overrides
- the alias holders `LocalOwners` and `ViewModelLocals`

The factory helper moves to `ScreenResources.G`. I still need to check that it behaves like `rw0.G`.

Tests should pin down four things:
- with no provider, the activity's `SettingsViewModel` resolves;
- a context with no store owner still throws the same message;
- a wrapped context is unwrapped to find the owner;
- a provided owner still wins over the default.